The CORBA valuetype `_write` methods, StorageServiceDestTreeNode among them, copy each field into a throwaway local before passing it to the stream writer. The copies add noise and hide the wire order and string kinds, and that order must match `_read` and the type codes. I want these methods to read as direct field writes. The bytes on the wire must not change.

In StorageServiceDestTreeNode's `_write`, after `super._write(_out)`, each string field goes through a local copy, such as `_tmp_dupSchedWindowName` or `_tmp_targetMSGUID`, and then to `write_wstring` or `write_string`. `destActivationTime` and `slpIndex` are already written directly. Each local is assigned once and used once, so it adds nothing. The same pattern shows up across the sibling valuetypes, RedoLogInfo, DatabaseInformation, TableSpaceInfo, DataFile and others, so I am cleaning them together. I am only inlining, apart from dropping the redundant `(String)` casts in STSDetail's `_read`. I will not reorder calls or change which writer a field uses. `targetMSGUID` must stay on `write_string`, and its comment about narrow strings moves with it.

One question is whether a null field behaves the same. Passing the field directly hands the stream exactly what the local held, so it does. Reading a field into a local only matters under concurrent mutation, and nothing here relies on that. A round-trip test should pin this down: write and `_read` each type and compare the fields, or compare byte output against a known stream. Mixed wide and narrow fields, such as `targetMSGUID` here, are the most important to check.